The band on the cover, which you drag to open the journals, can get stuck in a half-pulled state. This happens when a drag is cancelled, for example because a parent view takes over the gesture. It also happens when a finger that went down elsewhere slides onto the band's position above the top edge of the cover. After either case, dragging the band no longer reliably opens the home shelf. The band should spring back to rest after any such gesture, and a later normal drag should still open the home screen.

The splash view's touch handling probably reacts only to the gestures it expects: a down on the band, moves, then an up that either launches HomeActivity or lets the band settle. Two paths fall outside that. The first is an ACTION_CANCEL in the middle of a drag. The second is a sequence whose down lands away from the band, whose moves then carry the finger over the band's x position with a negative y, above the view, and which ends with an up there. If the handler ignores the cancel, or picks up the band mid-gesture from an off-band down, the drag state probably stays set, the spring-back animation never starts, and the next real drag starts from a bad state. I still need to look at the splash view code to confirm exactly where the state leaks.

The fix belongs in that touch handling. A cancel should be treated like a release that does not launch: reset the drag state and animate the band home. Moves should only count as a band drag if the down started on the band, so a finger sliding in from elsewhere, above the cover, leaves the band alone or releases it cleanly. Clamping the coordinates alone would not be enough, because the stale drag flag is the real problem.

In CoverTest I want one test that runs both bad gestures on the same SplashActivity from Launch.cover(), using R.id.splash_view. First comes down, move and cancel, starting at 0.8 of the width and half the height. Then comes the off-band down at x 10, followed by moves and an up at y -20. I will idle the main looper for two seconds after each gesture so any spring-back animation can finish.

The test then calls Launch.dragBand on the same cover and checks that the next started activity is HomeActivity. That is what a user would notice, and it does not tie the test to animation internals. For this I need imports for MotionEvent, SystemClock, Looper and Duration.